When I long-press a profile cell that isn't at the left edge of the grid, its action popup appears in the wrong horizontal place, not over that cell. The popup should be centred horizontally on whichever cell was pressed, so it is clearly tied to that cell.

Right now windowX is only anchor.getWidth() / 2 minus half the popup's measured width. That centres the popup against the anchor's own width but ignores where the anchor sits. showAtLocation with Gravity.NO_GRAVITY treats the x as an absolute window coordinate, so every popup lands near the left edge, whatever cell was pressed. The method already has screenPos, probably filled from the anchor's location on screen, so the fix is to add screenPos[0] as the base. An anchor at x 50, 400 px wide, with a popup 200 px wide then gives 150. I also update the worked example in the comment to match. The vertical centring in the visible display frame stays as it is.

For a test, I long-press a grid cell whose left edge is greater than 0. Then I read the shown popup's layout x and assert that its centre falls within the cell's horizontal bounds.